The class-level annotation on this page-indicator item class, and on many other UI classes, has an unclear name and unclear attribute names. That makes the kind, flag and version values it carries hard to read. It should use clear, descriptive names everywhere, with every value kept exactly as it is.

Today PageIndicatorsKt$ItemContent is tagged with the dch annotation, imported from app.ui. The annotation carries three attributes. AudioAttributesCompatParcelizer holds 3, AudioAttributesImplApi26Parcelizer holds 48, and RemoteActionCompatParcelizer holds the array {2, 1, 0}. None of those names says what the value means, so a reader has to guess. The values look like a kind, an extra flags integer and a version triple, so I am renaming the annotation to Metadata and its attributes to k, xi and mv. The numbers stay untouched. A local rename in just this class would leave the codebase mixed, and the same pattern is spread across app.ui and package o.

This has to happen across every user of the annotation at once. That includes files carrying {1, 8, 0} instead of {2, 1, 0}, and files whose annotation is split across lines or uses a different attribute order. The import line here changes with it, and classes in package o probably need a look to confirm the new name resolves there. The check worth pinning down is that everything compiles and that each class still reports the same k, xi and mv values as before.